The util class we call ShareHelper does not share anything. It runs the third-party QQ/WeChat login: it starts authorization, keeps the returned user, and builds the JavaScript login callback for the web page. Its name misleads readers, and it is easy to confuse with ShareManager. Give it a name that says it handles login, with behaviour unchanged.

The class's static state (platform, handler, context) and its methods (login, logout, saveWeChatUser, clearWeChatUser, getLoginScript) all serve QQ/WeChat authorization. None of them serve sharing, and ShareManager already exists alongside it. Renaming the class to LoginHelper is the whole fix. A wrapper or alias class would keep two names for the same static state, and that state is easy to mix up. The method names and signatures stay as they are, and so do the login short-circuit (a valid platform with a stored user id sends message -1) and the escaping in getLoginScript.

Every caller has to move to the new name. That covers LoginHandler's import and its getLoginScript call, the qq_login, wx_login and clearUser paths in MyWebViewFragment, and ShareAuthListener's handler, context and logout references. I still need a project-wide search for any other stragglers, including non-code references to the old name. The existing loginScriptByTypeWithEscapedValues test should keep its assertions and just call the new class, so it shows the output is unchanged.